The demo activity passes a bare `0` as the mode whenever it opens its preferences file to load, store or check the version of the deck of cards, and the test does the same. A reader has to know that `0` means private mode. The calls should state the mode by name so the intent is plain, with no change in behaviour.

Three methods in StartingActivity call getSharedPreferences(PREFS_FILE, 0): the method that loads the stored deck, storeDeckOfCards, and isValidDeckOfCards. Each then reads or writes DECK_OF_CARDS_KEY or DECK_OF_CARDS_VERSION_KEY. The literal `0` is the value of Context.MODE_PRIVATE, so the file is already private. The only issue is that the number hides this. Swapping in the named constant changes nothing at runtime and makes the mode obvious. I'll keep PREFS_FILE and the keys as they are.

I could add a single helper that returns the preferences, but that adds a new method for three one-line calls. Naming the constant at each call site is the smallest fix. Context may need an import in the activity if it isn't imported already. StartingActivityTest also calls getSharedPreferences("prefs_file", 0) when it checks that version 152 and a deck that can be unmarshalled were stored. It should use Context.MODE_PRIVATE too, and it may need the import as well. The test's existing assertions already cover the behaviour and should still pass unchanged, because the mode value is the same.